The local variables in the web view screen's setup code are named in all caps (`URL`, `TITLE`), as if they were constants. This breaks Java naming conventions and can mislead readers. The same kind of cleanup of unclear local names is under way across the chat and upload code.

In `initView` I read the "url" and "title" extras into locals called `URL` and `TITLE`. If a fragment already sits in `R.id.fragment_web_view` and is a `WebViewBaseFragment`, I reuse it. Otherwise I pass both values to `WebViewBaseFragment.Companion.newInstance` and add the result. The uppercase names make the values look like static finals, but they are ordinary per-call strings. `getStringExtra` returns null when an extra is absent, so they are not even guaranteed to be present. Lowercase `url` and `title` say what they are.

This is a rename only. The extra keys, the reuse check, the null pass-through and the transaction all stay as they are. Both uses sit inside this method, so nothing else in the file needs to change. I keep the existing comment about null extras. A behavior test adds nothing here. Compiling and confirming the fragment still receives the url and title should be enough.